Leaving an exam early has a bug. If the student backs out of the exam screen, the exam's countdown keeps running after the screen is gone. When the time runs out it still acts on the closed exam, and it can open another screen that the user never asked for. The countdown should end whenever the exam screen ends, however that happens: back, finishing the exam, or timing out. The tests should also prove that the start and finish confirmations really are the dialogs they click through.

In ExamingFragment the countdown is a `timer` field, probably a CountDownTimer that `StartExam` creates once the exam data arrives. Nothing stops it when the fragment goes away. A CountDownTimer posts to the main looper and does not know about any lifecycle. So after the activity is finished and destroyed, the timer keeps ticking and its finish handler still runs against a dead screen. That handler probably moves the user on to another activity. That fits the symptom: a screen appears well after the user has left the exam.

I want the cancel tied to the fragment's own end, not to any single exit path. I could cancel inside the back handling, or next to the finish-exam button, but then the next way out would miss it, and there is already more than one way out. `onPause` or `onStop` would be wrong, because the exam clock has to keep running while the app is in the background. I'll override `onDestroy` in the fragment, call super, and cancel the timer if there is one. The null check matters: the user can back out before `StartExam`'s call returns, and then no timer exists yet. Cancelling a timer that has already finished is harmless, so the timeout path needs no special care.

The fragment's comment already notes that its WebService observers live with the activity, not with the fragment's view. That is a separate concern, and I'm leaving it alone here. The timer only needs to die with the fragment.

For the test, ExamTest has to control the lifecycle itself. Robolectric marks the activity as finishing after `finish()` but does not destroy it on its own. So I'll keep the ActivityController in a `screen` field next to `exam` and assign it in `startExam`. The new `countdownEndsWithTheScreen` test sends a back key down and up, and asserts `isFinishing`. Then it drives pause, stop and destroy the way the system would. After that it idles the main looper for 5401 seconds, which should be enough to let any leftover countdown expire. Finally it asserts that the application has no next started activity. Before the fix that assertion should fail, because the orphaned timer fires; after the fix nothing is queued.

While I'm in this test, I also want the existing flows to check which dialog they are clicking. `ShadowDialog.getLatestDialog()` returns whatever dialog came last, so a stray dialog could hide a regression. After tapping start, I'll assert that the dialog title reads "شروع آزمون". In the finish flow, I'll assert the title "پایان آزمون" and the detail "آیا می‌خواهید آزمون را به پایان برسانید؟" before pressing no. These checks read the decor view through the existing `text` helper, and they need no new setup.